In the sedation form, when an existing record is opened for editing or is duplicated onto a new date, the visible time boxes for the three sedation intervals and the continuous interval (start and end for each) come up empty or out of step with the stored values. Users then see wrong times, or save blanks over them. The visible time fields should show the record's saved times in both flows.

In the edit flow the controller calls doQueryKeySuEJB and then doWriteBeanToComponents. In the duplication flow it reloads currentIsasRecord with myEJB.queryKey and then also calls doWriteBeanToComponents. Each time field has a hidden counterpart, such as sed_da1_nascosto next to sed_da1, and the bean write probably fills only the hidden one. The visible timebox is never filled from it afterwards, so the user sees stale or empty times. The form already has settaTimebox, which by its name and arguments probably copies a hidden field's value into its visible timebox. The simplest fix is to call it for every pair, sed_da1/sed_a1 through sed_da3/sed_a3 plus sed_da_cont/sed_a_cont, right after doWriteBeanToComponents in both places. Changing the binding itself would reach into other flows, and I'd still need to check how saving reads those fields.

For duplication the copy has to come before dataScheda is set to dataDuplicazione, so the copied record keeps its times. I need to check that settaTimebox handles an empty hidden value without throwing, since not every interval is always filled. A test should open a record with all eight times set, and one with some blank, in both edit and duplicate, and check that each visible timebox matches the stored value.